The chart data observer no longer matches the fragments and presenters it drives. The search-calendar keyword branch and the pending-order refresh branch call presenter members that are out of step with the current APIs, which breaks the build. They need to call the right members again without changing behaviour.

Right now the keyword branch casts the target to SearchCalendarListFragment and sets the keyword on both the adapter and `fragment.presenter`. It then calls `presenter.load()` only when the lifecycle state is RESUMED. The pending-order branch turns on load-more and calls `presenter.refresh(pendingSortMode, true)`. These members are out of step with the current APIs. The search fragment is reached through `getPresenter()`, and its reload entry point is `applyKeyword()`. The pending-order presenter's reload is `getPendingOrder`. The sibling observers are moving the same way, for example to `getPendingOrder`, `getHistoryOrder` and `getMarketOrder`, so I'll follow them and not add wrapper aliases.

The behaviour has to stay as it is. The keyword is still stored every time, and only a RESUMED fragment reloads right away. The pending list still reloads in the current sort order with the `true` flag. I should probably check that `applyKeyword()` really reloads the list the way `load()` did and doesn't just store the keyword. A test should pin two things: a keyword sent to a fragment that isn't resumed triggers no reload, and a resumed one does reload.